The "Y" versus "YB" card-check result is tracked under a different, unclear flag name in each screen: flagZ, cardResultYB, hasSourceBatch, useSourceBatchNo, sourceBatchEnabled and others. The trading screens send the source batch number from a field called clientTag. The wanted outcome is one clearly named big-bank state, set by every card-check screen and read by every trading screen, so the source batch number goes out reliably and the code can be followed.

In CCRHistory, a responseCode of "00" with result "Y" sets AppContext.flagZ to false, and "YB" sets it to true. Both store bankName in deviceModelFlag and open CCPBInputAmount. CCPBAddOneCard does the same with cardResultYB. The trading screens decide whether to send the source batch number on flags with other names: flagZ in some, hasSourceBatch, hasSourceBatchNo, useSourceBatchNo or sourceBatchEnabled in others. Where a screen reads a flag that no card-check screen sets, the decision probably depends on a value nobody writes.

I'm merging all of these into a single AppContext.isBigBank. Each setter and reader uses that one name, and each trading screen sends idNo in place of clientTag, including the debug logs. AppContext itself also has to change. Any other writers of the old flags still need a look. A test should check that "YB" sets isBigBank to true and "Y" sets it to false, and that a trading screen then sets the source batch number only when isBigBank is true.